When its bitmap loads, the image banner target hands the work off to a separate public method named `a`. That method has the same parameters as `onResourceReady` but a meaningless name, so the show-and-report logic is hard to find and can be called from outside the load callback. The ready behaviour should sit directly in the load callback.

Today `onResourceReady` calls `super.onResourceReady` and then forwards the bitmap and animation to the public method `a`. `a` makes the view visible, reports the impression through `BridgeUtil.reportImpression(outer.info)` and fetches the ad event listener via `ImageBannerAd.access$300`. The name `a` says nothing, and because it is public any caller could mark the banner shown and report an impression without a load having happened. The cleanest fix is to move that body into `onResourceReady` after the super call and drop `a`, keeping the explanatory comment on the override. The other banner target gets the same treatment with its `onBitmapReady` helper. Renaming `a` and keeping the indirection would still leave a second public entry point.

Before removing `a`, I need to check whether anything else calls it. A test should confirm that one resource-ready callback makes the view visible and reports the impression exactly once.